Dependency holders such as ViewModelDependencies type their provider fields with the opaque `ll.f_2` interface. This hides what the fields are and ties them to an unclear type. They should use the standard injection provider type so readers and other components can recognise them and wire them consistently.

ViewModelDependencies keeps four provider fields: mainProvider, detailProvider, cacheProvider and mapperProvider. All four are typed `ll.f_2<...>`, and the comment above them says their get is called only in ViewModelFactory.create, once per ViewModel. The name `ll.f_2` tells a reader nothing. Sibling holders like AlbumDependencies, AvaDependencies and ModsListViewModelDeps, and DiscoveryRepositoryProvider, are being moved to `javax.inject.Provider`. If this class is left behind, the codebase mixes two provider types. So I retype these four fields as `Provider<...>` with the same generic arguments and import `javax.inject.Provider`.

The two untyped mapper fields are a different matter. The comment says they are cast to a raw Mapper, and I leave them as they are. Still to check: whatever this constructor receives and assigns must now produce `javax.inject.Provider` instances. ViewModelFactory.create also needs a look, to confirm it still compiles calling get. A compile-level test, or a factory test that builds a ViewModel through these fields, should pin this down.